The search screen manages its fragments in a way that is hard to read and fragile. It opens the result fragment, goes back from results to hints, and shows or reattaches the hint fragment by calling one-letter methods on the fragment transaction and fragment manager. It also builds internal fragment-library helper objects directly. Nobody can tell at a glance what these calls do, and a library update could break them. The screen should keep the same behaviour: add results with a back-stack entry, pop back, and attach or add the hint fragment. It should do this through the normal public fragment API, as the benefits screen does after its matching cleanup.

In SearchActivity, showing results adds a SearchResultFragment under the tag "com.evbetor.app.ui.search.result.SearchResultFragment" into AppsFlyerId.container. It then pushes that tag onto the back stack and commits. All of this uses the opaque calls e, c and h on the transaction. The else branch calls supportFragmentManager.x with a c1_2 object built from the manager, -1 and 0, plus false. I read that as an asynchronous pop of the top back-stack entry. The hint setup later in the file either wraps an existing fragment in a p1_2 with operation 7 and passes it to b, or adds a new SearchHintFragment with e, then commits with h. Operation 7 looks like an attach.

I'll map each call to its public FragmentTransaction or FragmentManager counterpart. That gives add(containerId, fragment, tag), addToBackStack, commit, popBackStack() and attach. The argument order of add also changes: the container id moves first, and the fragment and tag keep their positions relative to each other. Dropping the hand-built c1_2 and p1_2 lets me remove their imports. I prefer popBackStack() over popBackStackImmediate because the old pop is probably asynchronous, so the plain async version keeps the timing. I use commit rather than commitNow or commitAllowingStateLoss for the same reason: h most likely queues a normal commit. I'm inferring these mappings, so I'll check them against the fragment library before relying on them.

BenefitsActivity gets the same treatment with beginTransaction, replace and commit. Other screens probably need it too. Tests should check three things. A search adds the result fragment under its tag and leaves one back-stack entry. Going back removes it. Re-entering the hint path attaches the existing hint fragment rather than adding a second one.